The piggy bank progress bar sizes its track through `n_2.c()`, an unclear helper whose meaning can't be told from its name, even though the doc comment says the value bounds the thumb's travel. The sizing should read plainly as screen width minus 160dp, matching the other screen-width-sized views.

Right now `mWidth` in `PiggyBankProgressBar` is computed lazily as `n_2.c()` minus `Logger2.dpToPx(160)`. The doc comment leans on that opaque call to explain both the track width and the thumb's travel bound, so a reader has to chase `n_2` to learn that it is the screen width. The same pattern shows up elsewhere, in `DailySignInProgressBar`, the VIP goods adapters, `MiniProgramHoldDialog` and `SquareFragment`. All of them are moving to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and this file should follow.

The fix is a straight swap of the import and the call, plus a matching update to the doc comment. This assumes `ScreenUtils.getScreenWidth()` returns the same Int that `n_2.c()` did, which I should confirm before relying on it. I am deliberately not switching to the measured view width here. That would change the layout behaviour, and the value stays lazily fixed at first use, so later size changes are still not followed. A quick check that the track width and the thumb's bound still equal screen width minus 160dp on a known screen is enough.